The binding implementation constructors name their DataBindingComponent parameter `component`, while related binding classes are meant to use the same descriptive name, `bindingComponent`. This inconsistency makes the classes harder to read side by side. Rename the parameter so that every constructor uses one name. Behaviour and slot mapping must stay exactly the same.

Today FragmentCorrectChineseResultBindingImpl has two constructors that take a DataBindingComponent named `component`. The public one forwards it both to the private constructor and to mapBindings with a count of 18. The private one passes it to super along with bindings[15], bindings[2], bindings[7] and so on. The name is vague next to the other `*BindingImpl` classes, and I am aligning DialogTipStyleTwoBindingImpl and FragmentCalibrationBindingImpl to `bindingComponent` in the same pass. So this file should match them.

This is a pure rename of a parameter. I change each use inside both constructors: the this(...) call, the mapBindings argument and the super(...) call. I leave the array size 18, the slot indices and the comments as they are. The risk is missing one occurrence, which would not compile, because `component` would no longer resolve. A field named `component` could shadow it, so I want to confirm that. No behavioural test is needed. The check is that the project compiles and the existing binding tests still inflate the layout.